Two tests in TimePartTest, one on shift hours counting and one on a double tap saving once, each open the manager's team time sheet with the same seven steps. They log in as 1001, open menu 11, wait for the team list, load the time sheet, and pick the first team member. The repetition buries what each test checks and means any change to how that screen is reached has to be made twice. The setup should be written once and shared, and both tests should keep doing and asserting exactly what they do now.

Both tests build a BaseActivityHome with homeOf("1001", "Sara2024") and call showMenuFragment(11). They take the shown TimeManagementFragment and settle until its employeeTeamList field (read through ReflectionHelpers) is no longer null. Then they click loadTimeSheet, take the shown TimeSheetEntryFragment, and performItemClick on position 0 of employeeListView. Only after that do they diverge: one enters a Monday with shift hours, the other taps save twice. The shared part is a literal copy, and nothing between those steps depends on the individual test.

I'll lift the sequence into a private helper in the test class that returns the TimeSheetEntryFragment with the first team member already selected. I'll put it next to the existing home() helpers so the navigation helpers stay together. Neither test uses home or team after the setup; they only work with entry, so returning the fragment alone is enough. The helper declares throws Exception because the original bodies did, and a javadoc line says whose sheet it is. I considered a JUnit @Before method, but only these two tests need the team sheet while the rest of the class logs in as other users. A helper that the test calls explicitly is the better fit. It matches what I'm doing in FinancePartTest at the same time, where the loan calculator setup becomes a helper returning the LoanCalculatorActivity.

The order of the steps matters and must stay as it is. The settle on employeeTeamList has to come before clicking loadTimeSheet, or the click can land before the team list has arrived. The item click on position 0 has to happen before the callers start filling dateTxt, the project type, and hoursTxt. The helper keeps that order exactly, and each caller continues with its own steps after getting the fragment.

No behaviour changes, so there is no new assertion to write. The check is that teamTimesheetWithShiftHoursCountsTheHoursOfTheShift and teamTimesheetEntryTappedTwiceIsSavedOnce still run with the same results as before. If a later test needs the team sheet for a member other than the first, the helper could take the position as a parameter, but neither current caller needs that.